Toasts look different depending on where they come from. The base activity and fragment warnings use the shared toast helper, but plain showToast calls, including the bottom sheet fragment's, still build raw Android toasts. All base screens should show messages through one consistent toast style.

Right now showToast in BaseBottomSheetFragment calls Toast.makeText with the host activity and LENGTH_SHORT, guarded by a null check on getActivity(). BaseActivity and BaseFragment do the same, while their showWarning already goes through ToastUtil.showToast. So one screen can show two kinds of toast: warnings in the helper's style and ordinary messages in the platform default. I want every base class's showToast to delegate to ToastUtil.showToast, keeping the existing getActivity() null guard in the fragments. I will also make showWarning in the activity and fragment simply call showToast, so there is one path and no duplicated guard.

Once nothing in this class uses android.widget.Toast, I drop that import and import com.solritec.common.client.utils.ToastUtil instead. I still need to check whether ToastUtil keeps a short duration. A test should confirm that showToast does nothing when the fragment is detached and that it reaches ToastUtil otherwise.